The store search provider class claims to be a Dagger factory, but it uses the raw type and has no instance-level get. Dagger can't use it to supply the LocationSelectionView to the store search screen. It should work as a real typed factory, matching the other screen providers.

Right now StoreSearchModuleProvider implements the raw dagger.internal.Factory and only offers provideStoreSearchDependencies as a helper that takes the activity module. There is no typed get() and no held module. So the class can't act as a provider the component wires in. Going by its doc comment, each call to the helper wraps the module's view and makes a new StoreSearchScreen. Many sibling providers have the same gap, and I'm fixing them all the same way.

I'll type the factory to StoreSearchPresenter.LocationSelectionView and keep the StoreSearchActivity.ActivityComponent.ActivityModule in a final field set through the constructor. get() will just call the existing helper. That keeps the logic in one place, and any callers that use the helper directly keep working. The component wiring that builds this factory probably needs a look. A test should check that get() hands back what the helper returns for the same module, a new screen on each call.